Many form field sets declare overwrite flags, claim flags and a few numbered lines as AllocationBasis fields, even though these values are plain integers and not allocation bases. The type name misleads anyone reading a form: it suggests an allocation meaning that these fields do not carry, and the doc comments built around that name repeat the confusion. I want these integer-valued fields to be declared and described as integer fields in every form that uses them. Their keys, numeric arguments and order in each field list must stay exactly as they are.

In this form set, overwrite112, overwrite142, overwrite210 and line675 are all declared as AllocationBasis. Each takes the same three arguments as its AmountField neighbours: a key, a second int and 268435455. line675 is the one that uses 65921 where the others use 65536. The other form sets follow the same pattern, for example GeneralInfoSchedule line25 and line30, CorpTaxReturnFields part2Apply with 66040, ForeignFundsData line260Overwrite, and Schedule50Fields lines 100 to 120. Nothing about these fields is an allocation. They are integer inputs, mostly overwrite or apply flags, and the type name is the only thing that says otherwise.

I plan to declare them all with an integer field type, IntField, instead of a wrapper or subclass that still carries the AllocationBasis name. Keeping AllocationBasis as an alias would spare some churn, but it would leave two names for one concept, and readers would still meet the misleading one. Changing these fields to AmountField is not an option either. Comments in ForeignFundsData and CorpTaxReturnFields stress that they are a distinct type from the amounts, and code that walks fieldList probably branches on that distinction.

Because the constructor shape is unchanged, only the declared type moves. Keys, the second argument (including 65921 and 66040) and the 268435455 or 0x0FFFFFFF limits stay as they are. The fieldList.add order also stays the same, with each overwrite added ahead of its group. Doc comments that explain these fields by the old name, such as the ones on line675 and near the overwrite112 add, need the new name so they stay accurate. Beyond the field sets, I still need to check every reference to AllocationBasis, since one stale reference would probably break the build. That includes instanceof checks in code that iterates fieldList, any factory or serializer that might key off the class name, and the class definition itself.

A test should build each affected field set and check that fieldList has the same keys, in the same order and with the same numeric arguments as before. The fields that were AllocationBasis should now come out as integer fields. Consumers that handle "not an amount or date" entries should treat them the same way they did before.